The view-holder field names in the track adapters no longer match what the views do, and they differ from adapter to adapter. In the local track adapter, the playlist button that starts playback is called a menu button, and its handler is named after artwork. The ad row uses action names where the other adapters use different ones. User rows also show the wrong text: the secondary line takes a generic data field instead of the user's location. I want user rows to show location, and consistent, accurate names across the adapters so they are easier to maintain.

In the local track adapter, PlaylistViewHolder has a field called menuButton, bound to R.id.imageViewBut. Its click listener calls onPlaylistArtworkClick, which calls trackListener.onListenTrack. The comment above that block already says the button starts playback of the playlist. So the field name and the handler name both describe the wrong thing. It is not a menu, and the click has nothing to do with artwork. The separate menuImage is what the code treats as the menu, and it stays invisible in these branches. I will rename the field to playButton and the handler to onPlaylistPlayClick. The behaviour does not change: the button still becomes visible and still triggers onListenTrack. In the genre-recommendation branch it is still set to INVISIBLE.

The ad branch reads adViewHolder.actionText and adViewHolder.actionLayout. Meanwhile the Dow and Search adapters use descriptionText, actionLayout, buttonView, iconView, headerView, textView and adFrame for the same concepts. I am settling on buttonText, iconImage, headerText, bodyText and adLayout everywhere. This file already uses iconImage, headerText and bodyText, so only two names move here. The ad holder's fields are probably declared in a class shared by these adapters. That declaration has to be renamed too, or none of the three adapters will compile. I still need to check where it lives and whether any other adapter or fragment uses the old names. The click wiring stays the same. With an AdMy, adLayout goes to onAdButtonClick. Without one, it goes to onFeedProButtonClick. The icon handlers do not change.

The user branch is the one real behaviour fix. It currently reads trackModel.getData() into a variable called descrAvatar and puts it in durationText when it is not empty. That field does not hold what a user row should show under the name. The row should show where the user is from. I will read trackModel.getLocation() instead and keep the existing visibility rule: VISIBLE when there is a value, INVISIBLE when it is empty or null. I need to confirm that TrackModel exposes getLocation. I also need to confirm it is filled in for user results from the search and local sources; otherwise every user row would lose its second line.

I considered leaving the names alone and only fixing the user field, since renames create churn. But the misleading names are what let the wrong-field bug hide. A handler named after artwork that actually plays, and a holder field named after a menu that actually plays, invite the next mistake. Aligning the names across TrackAdapterNewLocal, TrackAdapterNewDow, TrackAdapterNewSearch and GenreAdapterArtistFull costs little once. It also keeps the shared holder from needing different names in each caller.

There are a few edge cases. PlaylistViewHolder.playButton is still found with findViewById and may be null in some layouts, so the null check stays. Without that check, the INVISIBLE call in the genre branch could throw. It runs without a guard today, so I will keep its behaviour exactly as it is rather than change it quietly. The ad code sits inside a try/catch that swallows exceptions. A compile-time rename is safe there, but a missing view at runtime would fail silently, which is one more reason to make sure the renamed ids still resolve.

A test should check three things in the local adapter. First, a user row with a location shows that text in durationText as VISIBLE, and one without a location is INVISIBLE. Second, clicking playButton on a playlist row calls onListenTrack with that model, while a row click calls onViewDetail. Third, clicking adLayout calls the ad-button path when an AdMy is present and the feed-pro path when it is absent.